The invite session decides several behaviours from the dialog profile: the send-interval adjustment, how a 408 is handled, the session-timer timeout, UPDATE refresh failures, and an early UPDATE offer marked as a transfer. Today these decisions use a mix of family and level helpers (standard, extended, versionOf) and a separate default fallback. Other components make the same decisions through one family test and one level. Every profile-gated decision here should use that same family test and level, and an unreadable profile should mean "no profile". Otherwise a call can behave differently here than in the handler and dialog layers.

Right now InviteSession reads the dialog profile through getDialogProfile, which asks the parent status for key 65537. If that throws a RuntimeException, it returns ProfileRegistry.DEFAULT_PROFILE. The gates that depend on the result are split. computeSendInterval subtracts 10 ms only when isStandard holds. The 408 path with state 5, the refresher branch of the timeout handler, the UPDATE-failure path while refreshing, handleRefreshFailure, and the early notifyEvent skip all test isStandard together with versionOf above 2. The termination branch of the timeout handler and the transfer refusal for an UPDATE offer that arrives before the answer test isExtended together with versionOf of at least 6.

The problem is that this vocabulary does not match the rest of the stack. InviteHandler, InviteSessionManager, InviteDialogSession and the call-state classes are all moving to a single family predicate, isNcomFmc, and a single level accessor, getIndex. InviteHandler picks InviteSession over InviteDialogSession only when isNcomFmc holds and getIndex is at least 6. If InviteSession then gates its level-6 behaviour on isExtended, the two checks could disagree for some profile value. The same risk applies between the level-above-2 gates here and the matching 408 and retry logic in InviteDialogSession.

I will not keep isStandard and isExtended as wrappers around the new predicate. That would hide which family a gate really means, and the point is for every gate to state the same question. So each call site here moves to isNcomFmc plus getIndex. The thresholds stay exactly as they are: strictly greater than 2 for the refresh and 408 paths, and at least 6 for termination and the transfer check. The fallback becomes ProfileRegistry.NONE, and I update the javadoc on getDialogProfile to match.

Edge cases. NONE has to fail isNcomFmc so that an unreadable profile turns off every gated path. I still need to check what getIndex returns for NONE, although it is only evaluated after isNcomFmc succeeds. Whether the old DEFAULT_PROFILE passed isStandard is something I should look at, because if it did, the behaviour on a failed status read changes. Level 2 must not enable the refresh paths, and level 3 must. Level 5 must enable the refresh paths but not the termination or transfer logic. In computeSendInterval the only change should be which family gets the 10 ms reduction.

Other places need the same treatment, and most are already being updated alongside this: InviteHandler's version read and session selection, the manager's capability check, the dialog session's 408 and retry gates, CallSession's fallback, MediaNegotiator, and the held and active call states. I still need to confirm that no remaining caller uses the old helper names, and that the comments in InviteDialogSession now describe ncom-fmc profiles.

A test should build sessions with profiles at several levels and check the results. For a non-family value and for a forced RuntimeException on status key 65537, none of the gated branches should fire and the interval should come back unchanged. For a family profile at level 3, a 408 in state 5 should post an InviteEvent with delay 0, and a timeout on request type 2 or 10 with a refresher present should move to state 4 and send a refresh of type 10. At level 6, the timeout should move to state 4 and notify termination, and an UPDATE offer marked "transfer" in P-N-SrvInfo that arrives before the answer should take the transfer-refusal path. At level 2, the refresh paths should stay off.